The record screens (modify records, enter records, the charge records, user register records) build their table from each server reply by adding rows to a list they inherit, and nothing ever empties it. So when the user moves to another page, the new page's rows are shown after the rows of every earlier page. Each reply should show only the rows that reply carried, while Count and pager still follow the page numbers the server returns. While touching these parsers, the single-use local variables around the request string and the parsed fields should also go.

Right now getJsonObject in ModifyRecordsActivity reads TotalPageNumber into Count and CurrentPageNumber into pager when they are present. It then walks the Result array, fills a CarInfoBean for each entry and calls list.add. After that it builds a new ListAdapter over list and num. The comment there says it plainly: rows are appended and this method never clears the list. Because a fresh adapter is built over the whole list on every reply, each page shows every row fetched so far. The enter, charge exit, charge temporary, charge month and user register screens all follow the same pattern.

One fix would be a list.clear() at the top of each subclass parser. That is six copies of the same line, and one more parser could easily miss it. It would also change, in place, the list the adapter on screen is still holding. I would rather have the shared doThread in the base records activity give list a new, empty instance before the reply is handed to the parser. Every subclass's list.add then lands in a list that belongs to that reply alone. The base class still needs a look to confirm where list is declared and that doThread runs before getJsonObject. The subclass comments about appending then need to say that the rows go into the new list that doThread made.

One edge case is a reply with no Result. It throws, ends in the catch, and sends no message. With a fresh list made first, the adapter built for the previous reply probably keeps its own list, so what is on screen should stay as it was. Page fields that were parsed before the throw still update Count and pager.

The rest is cleanup with no change in behaviour. Each setJsonObject returns the JSON text plus "eof" directly, and the single-use locals for the page numbers and bean fields are inlined. The same trimming applies in the login, register, main, gate and detail activities. A test should feed two replies in a row and check that the adapter holds only the second reply's rows. It should also check that Count and pager match the second reply, and that a reply with no Result sends no message 17.